The editable cruise screen sets up its toolbar and hosts a fragment by calling short, unclear method names on the action bar, the fragment and the fragment transaction. It should call the standard support-library names instead, so that it builds against the library's public API and readers can tell what each step does.

In onCreate the activity sets the toolbar as its support action bar. It then calls s(true) and w(toolbarTitle) on it. It gives the newly created fragment the intent extras through F1, and runs l(R.id.content, fragment) then f() on a transaction. From context these are the up arrow, the title, the arguments, a replace and a commit. The names are probably not on the public API of ActionBar, Fragment or FragmentTransaction, so the file likely won't build, and it hides intent. Other activities in the project use the same pattern with s and v, and there v takes a string resource. So I map w to the setTitle overload that takes a CharSequence, since toolbarTitle is a String that defaults to "".

The behaviour stays the same. requireNonNull still guards the first action-bar access. The fragment still gets the full extras bundle, including fragmentName and toolbarTitle. The null-fragmentName branch stays as it is. The same renaming goes across the other activities, adapters and dialog builders. A test should launch this activity with extras and check three things: the up arrow and the title appear, the fragment sits in R.id.content, and its arguments hold the extras.